The custom Glide module, which plugs an OkHttp client with 30-second read, write and connect timeouts into Glide's network loading, no longer fits the Glide API the project now builds against. Its callbacks use the old nullable signatures and registration path. It should compile again, and GlideUrl fetches should keep going through the configured OkHttp client.

Right now CustomGlideModule overrides registerComponents(context: Context?, glide: Glide?) and calls glide?.register(...) with an OkHttpUrlLoader.Factory. The comment in that method admits that a null glide means nothing gets registered and the default loader stays. Glide 4's GlideModule hands over a non-null Context, Glide and a Registry, so the override has to take all three. The loader is then set through the Registry, not on the Glide instance. I'm using registry.replace and not append or prepend. Replace swaps out the existing GlideUrl to InputStream loader, so every URL fetch gets the OkHttp client with the timeouts. That also removes the silent "nothing registered" case. applyOptions loses its nullable types as well and stays empty.

The other call sites are moving to Glide.with/load/apply/into and RequestOptions at the same time, so this module has to match that API level. I still need to check how the module is declared, by manifest entry or annotation, since Glide 4 discovers them differently. A test should confirm that an image URL load goes through OkHttp and honours the 30-second timeouts.